The String parameter that carries a file-name prefix through the voice-adjust flow is called `subDirResolver`. That name suggests it resolves a subdirectory, but the value is only glued in front of the person's name when the output path is built. The misleading name makes the code harder to read and easy to misuse, so it needs a name that says what it is.

The value flows from `applyAdjust` into `runAdjustTask`, then into a `VoiceAdjustCallback`. That callback keeps it as a field and passes it to `mixAndSave` in `onSuccess`. `mixAndSave` hands it to `buildOutputPath`. In the one use I can trace, the no-gender branch, it is concatenated with a looked-up separator and `person.getName()` before going to `FilePathUtils.getOutputPath`. There it works as a name prefix, not as anything that resolves a directory. The gender branch still needs a look to confirm it is used the same way.

I plan to rename it to `namePrefix` everywhere it appears. That covers the field, the constructor parameter and the `onSuccess` call in the callback, plus the parameters of `applyAdjust`, `runAdjustTask`, `mixAndSave` and `buildOutputPath` in the presenter. The rename is purely cosmetic: same type, same position, same value passed along. Path building and callback behaviour stay identical. A test only needs to confirm that the output path for a given prefix and person is unchanged.